The shipping-address field watcher takes its callback typed as `pl.a_2`, a name that is unclear and says nothing about what it is. Other callers across the app already treat these callbacks as zero-argument Kotlin functions. The watcher should use the standard zero-argument function type, so the code is readable and matches the code around it.

FieldValidationWatcher stores a callback of type `a_2` that it receives through the constructor. In `afterTextChanged`, each validation case ends by invoking that callback, pass or fail. From how it is used across the codebase, `a_2` is a zero-argument function that returns an object. Lambda classes elsewhere, such as the address and checkout-installments ones, implement it and return a unit value from `invoke`. So `kotlin.jvm.functions.Function0` is the honest type. The related card-field watcher and the other lambda classes move to `Function0` and `Lambda` at the same time. That is why I am changing the type rather than wrapping it or adding an alias.

In this file, only the import, the field type, the local `actionCallback` and the constructor parameter change. The validation logic and the field order stay the same. Every place that constructs this watcher has to pass something that is a `Function0`. The lambda classes being moved over satisfy that, but any remaining `a_2`-only implementors still need a look. A test should build the watcher with a `Function0` stub and check that it fires once per text change, for both empty and non-empty input.